Every activity casts the ad container to LinearLayout before passing it to Utils.ShowBanner. This ties each screen's layout to one container type and repeats a cast across many files. Banner setup should accept the adView container without that cast, so layouts can use other container types.

Right now each onCreate calls findViewById(R.id.adView), casts the result to LinearLayout, and hands it to Utils.ShowBanner. The cast exists only because ShowBanner's parameter is typed as LinearLayout. If a layout ever defines adView as a different ViewGroup, the cast throws at runtime. The LinearLayout parameter is why the cast and the LinearLayout import are copied into every activity. I will widen the parameter in Utils.ShowBanner to a more general type and let findViewById's generic return type infer it. I think that is better than keeping a cast to some other concrete class, because a cast to any concrete class would keep the same runtime risk.

In this activity I drop the cast and the now-unused LinearLayout import. The same change goes through every activity that calls ShowBanner. I still need to confirm that no other code here uses LinearLayout. Whatever ShowBanner does with the container probably needs only ViewGroup methods, and I should check that. A test should confirm the banner still attaches when adView is a LinearLayout. It should also check the call against another ViewGroup type.